On the package management screen, the summary showing how many packages are waiting in the pool or out on the road is only refreshed when a tab is tapped. When a package is returned or delivered, the visible count goes stale until the user taps again. The shown tab's count should stay current whenever the list reloads.

Today the method that rebuilds the list works out the waiting and on-road lists and builds the texts "Havuzda N paket" and "Yolda N paket" inline. It then passes them only into the ActionTask3 click listeners on poolTab and liveTab, so `message` is updated only on a tap. A reload triggered by a return or a delivery recomputes the lists, but nothing pushes the new count to the screen. The simplest fix that keeps the tap behaviour is to build both summaries once into local strings. The listeners get the same strings as before. During the same rebuild I also push the summary for the currently selected tab, chosen by `pool`, into `message` through PackageHelper.refresh.

I should check that PackageHelper.refresh sets the text the way ActionTask3 does when it is tapped, so the two paths never disagree. Calling it on every rebuild is probably harmless, but I'll confirm it has no side effects beyond setting text. A test should cover this: start on the pool tab, move one package out of the waiting list, reload, and check that the message shows the reduced count without a tap. It should do the same on the live tab after a delivery.